When a compilation command in a Makefile build contains assembly inputs (for example a .s or .S file next to C or C++ sources), the project import does not tell the user that those files are left out of code insight. The wanted behavior: each assembly input gets a clear "assembly file ignored" notice naming its absolute, normalized path, resolved against the command's working directory when given relatively. Every C/C++ source still yields its own compilation command with the other inputs stripped. A "no input file" error appears only when the command has no usable input at all.

Right now the per-input split in `MakefileProjectConstructorPImpl` comes after the link-command check. It hands `this`, the inputs and the environment to a helper called `MakefileProjectConstructorPImplToCppCommandsClosure3` and wraps its `body` in `sequence(...)`. The name is unclear and says nothing about intent. I still need to look at exactly what it does with assembly inputs. What I want is fixed, though: assembly files must show up as a user-visible `AssemblyFileIgnored` message rather than disappearing or being lumped into the generic no-input error.

I'll replace that helper with a small private class, `PerInputCppCommands`, that holds the command, the inputs and the environment. It exposes `body` as a suspend extension lambda on `SequenceScope`. `yield` and `yieldAll` are restricted suspension calls, so they only work inside a lambda whose receiver is the scope. That keeps the call site as `sequence(...body)`. I could inline a `sequence {}` block in the method instead, but a named class keeps the per-input logic readable and separate from the link-command checks around it.

Inside the body I partition the inputs twice: `isAssemblyFile` for the ones to report, `isKnownFileType` for real sources. For each assembly file I build a path through `environment.asPathFactory()` and normalize it. If it isn't absolute, I resolve it against `command.directory.value` and normalize again, so the message shows a stable absolute path even for inputs like `../x.s`. These become `left` values. For each source I keep every argument that is either not an input or is that source, then build an `MkCppCompilationCommand` with the directory and the source path, and emit it as `right`. `NoInputFileError(command.args)` is yielded only when both lists are empty. So a command with nothing but assembly inputs produces only the ignored notices and no error. That is deliberate, since the user already gets an explanation.

One edge case is an input that is neither assembly nor a known type. It falls into neither bucket and is silently stripped from the other sources' args. If that is its only input, the no-input error fires. Another is duplicate inputs. The filter uses `MkParsedArg` equality, so two equal entries would both survive in that source's own command, and I should check that this is acceptable. Other files have to provide the `AssemblyFileIgnored` message type, the `isAssemblyFile` property and the `MkCppCompilationCommand` constructor, and the old helper goes away once nothing references it.

Tests should cover a mixed command, such as one C source and one relative `.s` file. It should yield exactly one compilation command without the `.s` argument, plus one `AssemblyFileIgnored` whose path is absolute under the command directory. An absolute assembly path should come through unchanged apart from normalization. A command with only assembly inputs must produce no `NoInputFileError`, and a command with no recognized inputs must produce exactly that error.